The code-base processing task builds and shows its loading tips, the animated label rows for each stage, from whatever thread it happens to be running on. That is usually a background thread, so Swing components are created and attached to the visible loading panel off the UI thread. This can cause flicker, tips that don't appear, or sporadic UI exceptions. Also, cancelling the task from the UI may not be reliably noticed by the running work. Loading tips should be created and shown safely no matter where the task runs, and a cancel should be noticed promptly.

Right now `createLoadingInfo` builds a `JBPanel` with a `FlowLayout` and a `JBLabel` that carries an `AnimatedIcon.Default`. It attaches a resize listener that pins the label to its row's width, adds the row to `loadingPanel`, makes that panel visible and returns a `TaskLoadingInfo`. All of that runs on the caller's thread. The task is an `AsyncTask`, so `execute` and the stage transitions probably run on a pooled thread. That means we mutate a live Swing hierarchy off the EDT. The animated icon may also start its timer from the wrong thread. I should still check every call site of `createLoadingInfo` to confirm where it's called from.

The fix is to run the whole body, from building the row to adding it to `loadingPanel` and calling `setVisible(true)`, inside `ApplicationManager.getApplication().invokeAndWait`. I choose `invokeAndWait` over `invokeLater` because callers need the returned `TaskLoadingInfo` straight away. They keep it so they can later update or finish that stage's tip, and an asynchronous hop would leave them with nothing to hold. Since a lambda can't assign to a local variable, I pass the result out through a one-element array. I also considered building the components on the background thread and moving only the `add` call to the EDT. I'm rejecting that, because the Swing rule covers creating components too, and the icon and listener setup belong on the EDT as well. If a caller is already on the EDT, the platform's `invokeAndWait` runs the runnable directly, so that path doesn't deadlock. The real risk is a background caller holding a lock or a read action that the EDT is waiting on. I'll check that none of the callers do.

The `isCancelled` flag has the same threading problem. `cancel` is probably triggered from the UI, while `execute` reads the flag on its worker thread to decide whether to skip writing results and to hold back the completion callback. A plain boolean gives no visibility guarantee between those threads. Marking it `volatile` is enough, because it is a single write followed by reads, with no compound check-and-set that would need an atomic.

Other places that touch `loadingPanel` or a `TaskLoadingInfo`'s label, such as updating a stage's state, probably need the same treatment. I'll review those separately. A test should call `createLoadingInfo` from a non-EDT thread and assert two things: the row was added to `loadingPanel` on the EDT, and the returned info is non-null and refers to that row. A second test should set cancel from another thread and confirm that `execute` skips writing results and doesn't fire the completion callback.